The audio player screen can crash when it resolves a track's asset path while no playlist is loaded. Also, when the screen's views are torn down, the blinking current-time display can keep running or stay hidden. The screen should survive a missing playlist and leave the time display stopped and visible.

When the dialog code resolves a track, it reads playlist.folder directly to decide whether the asset path should be prefixed with the playlist's audio folder. If playlist is null at that moment, that read throws. The surrounding try probably catches it, but the error is then reported as a failed load, not treated as a track with no folder. I want a null playlist to behave like an empty folder: take the folder only when playlist is non-null, otherwise null, so the existing null/empty check skips the prefix and the raw itemPath is used.

The teardown method already nulls trackTitleView and seekBar and hides the refresh progress. It never stops blinkTimer, so the blink probably keeps firing and may leave currentTimeView hidden. I'll stop blinkTimer if it exists and set currentTimeView back to VISIBLE if it is non-null, guarding both for the case where they were never created. A test should check that a null playlist still resolves a bare asset path, and that after teardown the timer is stopped and the time view is visible.